Our Java sources use a local StringsUtils helper object that only wraps Kotlin standard-library string functions, some under unclear names such as K0 and i0. Remove these redundant wrappers and call the standard library directly, so call sites read clearly and there is less duplicated code.

In SettingsComposable, each selection name is made readable with StringsUtils.removeSuffix(element, ".txt"), and then dashes become spaces. That helper only forwards to Kotlin's removeSuffix. StringsUtils also forwards trim (as K0), contains (as i0), substringAfter, substringBefore, trimEnd, take and removePrefix. All of these are ordinary public functions in kotlin.text.StringsKt, so Java can call them directly. The one exception is isNullOrBlank, which is inline-only and cannot be called from Java. It is the only wrapper worth keeping, and its doc comment should say why.

Here I import kotlin.text.StringsKt and call StringsKt.removeSuffix. The behaviour stays the same: a name without the ".txt" suffix passes through unchanged, and a name that is exactly ".txt" becomes empty. Once the other wrappers are deleted, every caller has to move too. That includes PlayerMenus, SharedHelpers (its doc comment names i0), and QueryDispatcher, or the build fails. A check on the displayed labels, for example that "foo-bar.txt" shows as "foo bar", would confirm the behaviour is unchanged.